Several workbench screens misbehave against a realistic backend, and none of it is covered by tests. On the road-construction list (涉路施工), choosing a direction such as 上行 should leave only the works in that direction. On the event-report list, cancelling a search should bring every report back, not leave the filtered results. Editing an existing event report and saving it should keep the scene photo already stored on the backend. The clock-in calendar should let any day of the month be picked. Field staff depend on these lists and records being right, so each case needs a regression test.

Each test follows the habits the suite already has: open a screen through `menu`, ARouter plus `openNext`, or `detailOf` and `launch`, act on views through `bound`, `filter` or the view binding, then poll with `waitFor` until the UI or the fake backend agrees. For the direction filter I rely on the seeded construction works "路面修补" and "护栏更换". The test first waits until both are listed. It then picks "上行" in filter slot 3, which is probably the direction selector, and asserts that "路面修补" disappears while "护栏更换" stays. Checking both sides catches a filter that is ignored and also one that wipes the whole list.

For the search I report a fresh event, "服务区入口排长队", and wait until it appears next to the seeded "小车抛锚占用应急车道". Then I open search through bound view 4, type "排长队" into `etMonitorListSearch`, fire `IME_ACTION_SEARCH`, and wait for the RecyclerView at bound index 22 to hold exactly one item. Only after that do I cancel with bound view 6. Waiting for the count of 1 matters. Without it, a cancel that does nothing would still pass, because both reports would still be on screen from before the search. After the cancel, both reports must show again.

The photo case is the subtle one. Attaching a picture through the UI would drag in a camera or picker, so I set `eventPicUrl` to "upload/guardrail.jpg" straight through the backend's `core/eventHis/updateById`, authenticated with `token()`, and assert a 200 response. Next I open the report's details, tap `ivRightIcon` to edit, change the text in `sendEt`, and save with `tvShangbao2`. The suspicion is that the edit form posts only what it holds locally, so the existing picture URL is probably dropped or blanked. The assertion reads the saved row in "events" by its new description and requires `eventPicUrl` to be unchanged. Whatever app-side change fixes this has to carry the loaded photo URL through to the save.

In the ops test file, the clock-in test `j89_anyDayOfTheMonthCanBePicked` taps the 1st, or the 3rd when today is the 1st, and expects the "M月D日" label. Both of those days are in the old blocked list. The comment claiming that certain days cannot be picked is no longer true, so I trim it, though the existing test's filter that avoids those days stays as it is.